The activity's startup coroutine is still built from its own separate staged-lambda class, while the app's other staged coroutine bodies, including the updater's check, are being gathered into one class. The activity should run the same stage-6 work from that shared class, so the work happens in one place and behaves exactly as it does today.

Today, when MainActivity wins the compareAndSet on scopeRef, it launches on DispatcherProvider.main.immediate with a LifecycleTask built for stage 6, with a null continuation and the new scope as its param. The losing caller drops its unlaunched scope. The staged bodies are moving into FetchJsonBlock, which now extends SuspendLambdaBase, and hc4.a() already runs its stage 10. Keeping a second stage-switching class risks the two copies of stage 6 drifting apart, so the activity should build a FetchJsonBlock with the same stage byte, null continuation and scope. The dispatcher, start argument and compareAndSet logic stay as they are.

I still need to confirm a few things. FetchJsonBlock's constructor order, byte then continuation then param, must match. Its stage-6 branch in create() and invokeSuspend must accept the scope and do what LifecycleTask's did. I should also check that no other caller still needs LifecycleTask before dropping its import and probably the class itself. A test should pin down that starting the activity runs stage 6 once on the main dispatcher with the scope as its param, and that two racing creators still launch only once.